Three faults in the pre-archive records and the category tree need fixing. Editing an archive's electronic file entries wipes the stored digest (digital_summary) of the file. Adding files to an archive that had none leaves them unattached, so they never show up in that archive's file list. And a category group can be deleted even when a library beneath it still holds archives, although the library itself is refused with "该门类存在档案信息，不可删除". Editing should keep file digests, new files should belong to the edited archive, and groups over non-empty libraries should be undeletable.

The pre-archive test already creates a library, adds an archive with one uploaded file, and renames it through /api/re-document/editDocument with an empty fileJsonString. It then confirms that deleting the library is refused while it holds archives. None of the three reported faults is covered. Each depends on a path the existing flow never takes: edits that send file entries, an archive created with no files, and a library nested under a group.

The first fault is probably that the edit rebuilds file rows from the submitted JSON and writes back only the fields sent. The client sends the name but not digital_summary, so the digest is lost. To pin it down I edit the same archive with a single entry carrying only file_name "b.pdf". I then read the list back through getFileListByDocumentId and assert that the first entry is named b.pdf and keeps the digest of the file fetched earlier. The second fault shows up only when an archive starts with no files. I create a bare archive with fondsAffiliation 1 and edit it with a new uploaded file whose id and archive_id are both empty strings, as a client would send for a fresh upload. My guess is that the empty archive_id is stored as it is, or no archive is found to link to. The test should assert that exactly one file is then listed for that archive's id.

For the group case, the check that produces "该门类存在档案信息，不可删除" most likely looks only at the node being deleted. I'll confirm that when I open the delete service. A group has no archives of its own, so the check passes, and it should also look through the libraries beneath it. The test creates a group with pid "0" and isType 1, finds its id from /api/document/menu, and then creates a library with isType 2 under that id. I find the library through getChildren and add an archive to it. Deleting the group must return the same message. I put a short sleep between creating the group and the library. Created rows may be keyed or ordered by time, and two created within the same second could clash. That is an inference, and I'd rather pay a second than chase a flaky failure.

All three checks stay in the existing test method, ahead of the final deletion of the original archive, so they reuse its library, file and digest. The bare archive and the grouped library are left in place, as the rest of the suite already does with its own data. I still need to read the delete path to see whether it walks more than one level of children.